Several screen tests press nav-bar items (subtitle, nav icons, action text) by calling performClick directly. That skips the touch path a real finger takes, so a tap that works in tests might fail on device. The tests should tap these items the way a user does.

Right now the group-rename test sets the name field to "Night readers" and then calls performClick on the nav bar's subtitle view. That calls the click listener directly and never dispatches a touch event. If the nav bar's handling depends on touch input, the test can still pass while a real tap does nothing. Examples would be a touch listener, pressed-state logic or a click guard, and I still need to check which of these applies. The same shortcut appears across many other screen tests that use getSubTitleView, getNavIcon1/2 and getActionTv.

I'd rather not write MotionEvent code in each test. I'll route every one of these taps through the touch helper that GenreDetailJobTest exposes, so they all share one definition of a tap. One edge case: the view has to be attached and laid out, or the dispatched touch won't land, so the helper probably depends on the page already being running. The assertions stay as they are, so this test still has to see a toast after the tap.